ActionFunction and the other two-argument callbacks implement a project-local interface, Z1.e_2, whose single method is named e. Compose and coroutine code calling through the standard Kotlin function interfaces cannot use these callbacks directly. They should expose the standard two-argument function contract so any caller expecting one accepts them.

Today ActionFunction implements Z1.e_2 and overrides e(Object, Object). It switches on the kind number fixed at construction, and several kinds share a target: 0 to 2 go to HomeScreens.Content, 6 to 8 to a.a_2.d, and 10 and 11 to AppUi.Content. Anything outside 0 to 20 falls to the default branch. The interface and method name are unclear. They carry the meaning of Kotlin's Function2 without being it, so callers typed against the standard interface need adapters or casts.

I'll have the class implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the switch untouched. The same swap has to happen in the sibling callbacks, including the T1.i_2 coroutine subclasses. Fields typed as Z1.c_2 or Z1.a_2 move to Function1 or Function0. Any call site still invoking .e(...) on these objects must switch to invoke, which needs a project-wide look. A test should check that invoke through a Function2 reference reaches the same branch per kind, including the default branch for kinds outside 0 to 20.